On the review detail screen, a review with no photos lays out wrongly. The empty photo grid seems to report a negative height, so the review text ends up partly or wholly outside the window. A review without photos should show its text fully on screen.

In `GridFlowLayout.onMeasure`, the total height is rows times (10dp plus `calculation`), minus one trailing 10dp gap. When the child count divides evenly by `columns`, the else branch uses `cCount/columns` as the row count. With no children that is zero rows, so `total` becomes minus 10dp. That value goes straight into `setMeasuredDimension` whenever the height mode is not `EXACTLY`. A wrap_content grid therefore reports padding minus 10dp. That is probably negative, and the parent then misplaces the views that follow, such as `tv_comment` on `CommentDetailActivity`.

I will clamp the else-branch total at zero with `Math.max`. I prefer this to a special early return for zero children: it keeps the formula in one place and covers any case that yields no rows. The if branch always adds one row, so it does not go negative. I still need to check whether padding alone is the right height for an empty grid. A test should open a review with no photos, wait for its text to appear, and assert that the bottom of `tv_comment` lies within the decor view's height.